LBCommonRequest exposes its finish callback twice: once as the getTheCommonDataFinishBlock property and once through a hand-written setter with a renamed JVM name. Callers use the setter-style call, which is Java-flavoured noise in Kotlin code. The callback should be set only through the property, so there is one clear way to wire it up.

Today LBCommonRequest has a nullable property getTheCommonDataFinishBlock, plus a function setGetTheCommonDataFinishBlock that just assigns that property. It needs @JvmName("setGetTheCommonDataFinishBlockValue") to avoid clashing with the property's generated setter. LoginViewModel calls the function twice with trailing-lambda syntax when it fetches agreements. I'll delete the function and the annotation and have callers assign the lambda to the property directly. Keeping the helper would leave the JVM-name workaround in place for nothing. Neither call site relies on the lambda's parameter types being inferred from the function signature, because the property's declared function type supplies them.

Removing the function breaks every caller, so I have to convert them all. That covers VerifyCodeActivity, LoginActivity, GlobalSubmitViewModel, MovieStoreViewModel, StarMovieViewModel and SearchResultViewModel, and I should search the project for any others. Once converted, behaviour is identical. A compile of the whole project is the real check, and a quick request confirming the block fires with code 1 on success would pin down that the callback is still set.